Bottom sheets built on the shared bottom-sheet fragment cannot be locked in place. A sheet such as the booking confirm screen needs to stop being dragged while an action is in progress, and subclasses also need to read the sheet behaviour.

Today the base fragment keeps its SquireBottomSheetBehavior in a private nullable `behavior` field. It sets `isHideable` and the wrap-content appearance in `createViewDragHelper`, and after that nothing outside the class can touch it. A screen like the new confirm sheet probably needs to stop the user swiping the sheet away while a booking or payment is being submitted, and re-enable dragging afterwards. So I'll add a public method that sets `isDraggable` on the behaviour from an enabled flag, using a null-safe call so it does nothing before the behaviour exists or after it is cleared. I'll also add a protected read-only getter so subclasses can inspect the behaviour without being able to replace it.

The field stays private, and I'm not opening up `createViewDragHelper` for this, because that hook runs at setup time and the drag state has to change while the sheet is live. Callers in the confirm screen still need a look to wire this to their loading state. A test should pin down that the sheet is not draggable while disabled and becomes draggable again once enabled.